In the fill-up drawer, pressing an item's cart button does not add the item. The host test harness only records which item was pressed, and nothing picks a SKU or puts anything in the cart. The button should open the app's SKU panel for that item. Confirming a choice in the panel should add one unit of the chosen SKU, or one unit of an item with no SKUs, and tell the cart to refresh. The user should see "已加入购物车" on success, and the server's reason on a refused add. Once the item is in the cart, the drawer should stop offering it.

Today the cart button in FillerItemsFragment's grid hands the RecommendItem to the host, and the test host, FillerHost, just appends it to an `added` list. The existing test, theCartButtonOfAnItemHandsItToTheHost, checks that the first item's id is "5002" and that Tracker.ADD_CART was tracked. That proves the hand-off, but nothing about what the app does next. In the real app the button should go to the SKU displayer, which shows a panel, takes the choice and sends the add-to-cart request. None of that path is exercised, so the test host does not match the shipped flow.

I want the host to behave like the app. FillerHost becomes a SkuResultCallback and builds a SkuDisplayerImpl on its activity. Its content becomes a FrameLayout with two places: one for the drawer and one with id R.id.layout_sku_fragment, where the SKU fragment goes. The drawer is then added to its own generated id instead of android.R.id.content. The `added` list is replaced by `failures`, which holds the reason for each refused add, because that is what the callback reports. I could keep a fake displayer that only records calls. That would keep the tests blind to the panel, the request and the broadcast, and those are the parts that break.

The panel's listener, SkuDisplayerNotifyListener, dismisses the view on any event. On type 4 it builds a RecommendGoodsInfo with the trade VO's skuId, or null when there is none, and quantity 1, then calls addCartFromRecommend. On type 3 it destroys the view and nulls it, so the next show builds a fresh panel. The failure message needs a string toast, so ToastUtil needs an overload that takes text. The request also needs the app's ttid, which comes from a small CartBusinessAdapter.

The first test registers a LocalBroadcastManager receiver for "cartRefreshData" with the default category, then presses Tea cup's cart button and idles. It finds the fragment tagged "SKU_FRAGMENT" and checks that its first row reads "Colour: white | Colour: blue". It picks the second colour, confirms, and idles again. Then it checks four things: the tracked events are exactly ADD_CART, exactly one refresh broadcast arrived, the latest toast is "已加入购物车", and a freshly opened drawer for 2001 shows only "Teapot | 35人已买 | ￥88". That last check ties the add to the cart server state rather than to the UI alone. The class comment should also note that Teapot has no SKUs.

The second test covers refusal. CartServer.failNext makes "mtop.trade.addBag" fail once with FAIL_SYS_TRAFFIC_LIMIT. Teapot's panel only confirms, so the test presses its button and then the panel's confirm child. Both `host.failures` and the toast should read "被挤爆啦,请稍后重试". This also pins the no-SKU edge, where the skuId stays null.

Things to watch: each step crosses the looper, so FillerHost.idle() is needed between the click, the panel showing, and the response. The panel's view layout is assumed to be a row of choices at index 0 and the confirm control at index 1. That should be kept in a small skuPanel helper so the tests don't dig into fragments inline. The existing test that draws the screen and expects a null drawer afterwards probably still holds with the new container, but I should check it.